The two shared LiveData fields on StateHolder are named loadingState and errorState. One actually carries the list of group names and the other carries an AugmentedPlaylist. Nothing in them is about loading or errors. Every reader and writer in the channel browser, player, reload callback and tests is misled by these names. They should say what they hold.

Right now StateHolder exposes two untyped MutableLiveData fields, loadingState and errorState. In ChannelObserver, kind 0 reads the group-name list from loadingState, and the AugmentedPlaylist handling posts the key list there when the keys change. Every other kind reads an AugmentedPlaylist from errorState. The class comment even has to explain this mapping, which is a sign the names are wrong. I'll rename them to groupNames and augmentedPlaylist. This is a pure rename, with no change to when or what gets posted. That includes the branch that posts only when keys differ from fragment.groupNames.

Because the fields are public, every user has to move with them. That means MainFragment's observe and post calls, MultiViewController's posts, PlayerFragment's two observers, ResultCallback's post, EpisodeNavigation's getValue, HostActivity's clearing in onDestroy, and BrowserFixture's reset. The comments in ChannelObserver and ResultCallback need the same update. I considered giving the fields generic types, but that is a separate change. No behaviour changes, so the existing tests should pass once BrowserFixture uses the new names.